Two bugs in Factor. The dependency cycle check leaks the "delay seen" state from one incoming edge to its sibling edges, so some undelayed cycles go unreported. Separately, equation text for non-level factors shows the leading minus twice. Both need fixing for correct validation and readable output.

In dependencyDFS, the loop over dependencies reassigns the shared parameter flag with flag || (inter.getDelay() > 0). Once one edge has a positive delay, flag stays true for every later iteration in that loop, not only for the call down that edge. A sibling edge with no delay then gets explored as if a delay were already on its path, and a zero-delay cycle through it slips past. The comment already says the flag should hold for deeper calls on the current path. So I compute a per-edge local, edgeFlag, and pass that to the recursive call, leaving flag untouched. A test should build a factor with a delayed incoming edge followed by an undelayed edge that closes a cycle, and expect the cycle to be reported.

In the equation builder, a negative first term always gets a "-" written. Per the intended comment, non-level types already carry the sign in their leading sign, so the first-term minus should be written only when getType() is "level". I use "level".equals(getType()) to avoid a null type. A test should pin both cases: a level factor whose first polarity is negative shows "-", and a non-level factor does not repeat the minus.